The home screen fragment's view setup is cluttered. Every `findViewById` result is cast to its concrete type even though that lookup can already return the right type for the field it is assigned to. The local variable that holds the background `RelativeLayout` is named `linearLayout`, which suggests the wrong widget type. I want this setup to read cleanly, with no redundant casts and with a name that says what the view is. Runtime behaviour must not change. The pressure, temperature and humidity fragments are getting similar naming cleanup at the same time.

In `onCreateView`, HomeFragment looks up roughly two dozen views: menu icons, text views, custom views such as `PressureView`, `TemperatureView` and `HumidityView`, and several `RelativeLayout` containers. Each result of `view.findViewById(...)` is cast explicitly, for example `(RelativeLayout) view.findViewById(R.id.layoutBackground)`. There is also a local `RelativeLayout linearLayout`, looked up with the same `R.id.layoutBackground` id as the `layoutBackground` field. A comment already notes that both refer to the same view. Later, when `hector.getState()` is false, this local gets the grey gradient background.

The casts are noise. `findViewById` is generic in the return type on the API level the project probably targets, so the compiler infers the type from the assignment target: the field's declared type, or the local's declared type. Dropping the cast therefore keeps the same static type and the same runtime check. A mismatch still fails with a `ClassCastException` at the assignment, just as it does now. The field declarations stay as they are, so every assignment keeps its type. I should still confirm that the compile SDK provides the generic signature. If it does not, the bare assignments will not compile.

The name `linearLayout` is misleading because the view is a `RelativeLayout`. I am renaming it to `backgroundLayout` and updating its one use in the offline branch that sets `degrade_grey`. I considered deleting the local and reusing the `layoutBackground` field, since they are the same view. That is a slightly larger semantic change, though, and I want this pass to stay purely mechanical. The existing comment explaining that both are the same view still reads correctly after the rename.

The cast at `layoutBackground.getBackground()` to `AnimationDrawable` is a different kind of cast. `getBackground()` returns a plain `Drawable`, so that cast is required and stays. It is the only cast in this part of the setup that carries meaning. `ivBookmark` further down follows the same cleanup as the other lookups.

Nothing else has to change in this file. The companion cleanup in the other fragments renames fields, a parameter and a local variable: `offsetPRess` becomes `offsetPress`, `OffsetHum` becomes `offsetHum`, `tempText1` becomes `tempText`, `pointLits` becomes `pointList`, and `sharedAltitudeTemp` becomes `sharedPreferencesOffset`. Those renames are internal to each class, so no callers outside the classes should be affected. I will still do a quick search to confirm none of those names is referenced elsewhere, for example through reflection or view binding. The edge case to watch is a layout where an id maps to a different widget type than the field declares. Removing the casts does not change how that fails, because the failure still happens at the assignment.

Testing should confirm that behaviour is unchanged. The fragment should inflate and wire up every view without exceptions, and the background animation should still start. When the cube's state is off, the background should switch to the grey gradient and the last stored temperature, pressure and humidity should be displayed. A simple instrumented test that launches HomeFragment in both the connected and disconnected states and checks the background drawable would pin this down. Compilation itself is the main guard for the cast removal.